The attendance screen's activity spells out several Android and Java types with full package names inside method bodies. These include the animator type, the drawable used for rounded and oval backgrounds, the tint color list and the root locale. The repeated qualified names make long lines, and the file reads inconsistently with the rest of the class, which relies on imports. I want this code tidied so these types are referenced by their simple names, in line with the cleanup being done across other screens. The screen must look and behave exactly as it does now.

Right now `AbsenKaryawanActivity` writes `android.animation.Animator` in two places: the declaration of the `animasiLoop` list and the cancel loop in `onDestroy`. It writes `android.graphics.drawable.GradientDrawable` wherever it builds the oval icon background and the status card and bullet in the location status block. It writes `android.content.res.ColorStateList` for the icon tint and `java.util.Locale.ROOT` in `kapital` and in the avatar initial. None of this is wrong. It is just noise, and the top of the file already imports neighbouring types such as `Color`, `Typeface` and `Context` the ordinary way. So this is a readability problem, not a behavioural one.

The fix is to import `android.animation.Animator`, `android.content.res.ColorStateList` and `android.graphics.drawable.GradientDrawable`, and then use the short names at every use site. I could instead leave the qualified names and only wrap the long lines. The code itself suggests the better route, though: the class already imports everything else it touches, and the same kind of cleanup is happening in the splash and notification code. Consistency across the project wins.

For `Locale`, I switch both calls to `Locale.ROOT`. That compiles only if `java.util.Locale` is already among the imports further down. It probably is, given the `List` and `ArrayList` usage nearby, but I need to check the import block. If it is missing, I add it alongside the others.

The real risk in this kind of change is a name clash. Before adding the imports, I need to confirm that no other `Animator`, `GradientDrawable` or `ColorStateList` is imported or declared in this file or its package. That would include an androidx or Material variant, or a nested class with the same simple name. A clash would either fail to compile or, worse, silently bind to the wrong type. I also need to make sure nothing else in the file still uses the fully qualified forms, so the result is uniform and no import ends up unused. The ordering of the new imports should follow the existing alphabetical grouping: `android.animation` before `android.content`, `android.content.res` after `android.content.IntentFilter`, and `android.graphics.drawable` after `android.graphics.Typeface`.

Semantics must not move at all. `animasiLoop` stays a `List<Animator>` backed by an `ArrayList`, and `onDestroy` still cancels every animator and clears the list after removing handler callbacks. `bgIkon` is still an oval filled with `Color.parseColor(warna) & 0x22FFFFFF`. The status card keeps its 18dp corner radius and 1dp stroke, and the bullet stays an oval tinted with `icon`. `kapital` still lowercases with the root locale and uppercases the first character, and it still expects a non-empty string. The avatar still shows "?" for "-" and otherwise the root-locale uppercase of the first letter.

There is no new logic to test. The main check is that the module compiles cleanly without ambiguous-import errors. Beyond that, any existing instrumentation or screenshot checks of the attendance screen should pass unchanged. If I want something pinned down, a small test could assert that `kapital("BUDI")` returns "Budi". Another could check that the avatar initial for a lowercase name is uppercased with the root locale, guarding the `Locale` reference.